During app startup, the contact table observers that drive the contact screens are registered before the rest of application setup (config, receivers, languages, hand-off) has run. A callback could then fire against an incompletely initialised app. Observer registration should happen only once startup setup is complete.

In `EmailApplication.onCreate`, `AppDataFactory.contactsDb.registerObservers()` runs right after the contact URI setup (`ContactGroup`, `ContactGroupMember`, `AddressInfo`). It comes before `ConfigManager.init(this)`, the `EasBroadcastReceiver` registration, `LanguageUtils.loadLanguages(this)` and `HandOffsManager.tryToInitHandOffSdk(this)`. Once registered, an observer can be called back at any time. Its handler, or the screens it updates, probably reads configuration or language state that these later steps set up. Registering it last removes that window. I still need to check what the observers actually touch to be sure that is the dependency.

I'll move the call, with its comment, to the end of `onCreate` and leave the order of the other steps alone. The URI initialisers still run first, so the observers have their URIs. The only thing that moves is when notifications can start arriving. Nothing else needs to change.

A test should start the application and check two things. First, the observers are registered after startup completes. Second, a contact table change made during or right after startup reaches the contact screens without failing on uninitialised config or language data.